The tripadd DTOs still import `Lists` from Apache Commons Compress, a compression library that has no business in a request model. They also carry a redundant `(Object)` cast in their `canEqual` calls. Both should be cleaned up so these models depend only on the utilities the rest of the codebase uses, and so equality reads plainly, with the same behaviour as today.

In `TripaddCreateOfferReq`, `Lists` comes from `org.apache.commons.compress.utils`. That ties a flight-request DTO to a compression library only for a list helper. Guava's `com.google.common.collect.Lists` is the obvious replacement. I still need to check how `Lists` is used further down the class. Guava's `newArrayList()` and its varargs and iterable overloads probably cover it, but any overload the compress version offers that Guava lacks would fail to compile. It is also worth confirming that Guava is on this module's classpath.

The `equals` method calls `other.canEqual((Object) this)`. The cast is probably a no-op, since `canEqual` likely takes an `Object`. I'm dropping it here, in `TripaddCreateOfferRes`, and in `TripaddV2ProductSub`. I'm not changing the symmetry logic. For tests, I'd pin that equal requests stay equal with matching hash codes, and that a differing `isPreCreateOrder` makes them unequal.